In the car home screen, tapping the storage tile on the second tab stops working after the activity is recreated, for example on rotation. Before recreation, tapping the USB entry opens the local USB page. After recreation the tap does nothing. The tabs and the activity's later calls into the pages (Sony add-on, streaming visibility, SDB refresh) should behave the same after a configuration change as on first launch. A rotation in a car unit should not silently break navigation.

The pager adapter keeps each page in mFragments, keyed by position, and hands it the home listener when it builds the page in createFragment. The activity sets the offscreen limit to titles.length-1 and assumes every index is present. addSony, setStreamingShow and refreshSdb reach for positions 0, 1 and size()-1 through that cache. After a recreation, ViewPager2's FragmentStateAdapter restores the pages from the FragmentManager and never calls createFragment for them. So the new adapter's mFragments stays empty and the restored fragments still hold no listener for the new activity. That is why the tile click goes nowhere: the page has no listener to forward the selection to, and the instanceof checks in the callers quietly turn every call into a no-op.

I prefer to adopt the restored pages in the adapter constructor. Bypassing state restoration or rebuilding the pages from scratch would throw away their state and fight the pager. ViewPager2 tags its fragments "f" plus the item id, and the default item id is the position, so I look up "f" + i for each index below size. Each fragment I find goes into mFragments. Any that is a VitCarHomeBaseFragment also gets setHomeListener with the new listener. I need to check that VitCarHomeBaseFragment exists with that method and that the pages extend it, and I'll import it. Pages that are not home fragments are still cached, and missing tags are skipped, which leaves the existing instanceof guards to cope with gaps. The fragmentManager passed to the constructor must be the one the adapter restores into. I'll also update the comments on the offscreen limit and on createFragment.

The test should recreate the activity, select tab 1, wait for the USB text, click its parent, and assert that the LOCAL_USB fragment appears.